In the shopping cart, checking a shop, then checking all, or toggling items more than once leaves duplicate shops and items in the selection, and the "all checked" state can fall out of sync. Totals and deletions then go wrong. Selection should stay consistent, with no duplicates.

When a shop's checkbox is set, the handler marks each of the shop's commodities checked, then appends shopData to selectList and the whole merchantCommodityVO list to deleteList. If the shop or some of its items were already selected, they end up in both lists twice. Since setPrice reads deleteList, the total counts those items twice. The "check all" branch clears selectList and refills it, but it never clears deleteList, so old entries stay. Also, the method that calls setAllCheck(b) sets the checkbox but never updates the isAllCheck field, so the flag and the UI can disagree.

I could switch the lists to sets, but other code probably depends on list order and types. It is simpler to remove before adding in the shop branch, to clear deleteList in the select-all branch, and to set isAllCheck = b next to setAllCheck(b). This relies on the equals behavior of the beans, which still needs a look. Tests should select an item, then its shop, then check all, and confirm the price and delete count match the distinct items.